In the experiment driver, the eight SuemaLabeling variants are built with bare integers such as 0,0 and 3,1. Nobody reading the method list can tell which confidence level or which attribute setting each variant uses, and mistakes like swapped arguments are easy to make and hard to spot. The variant construction should read clearly, naming the confidence level and whether attributes are used, while keeping the same eight configurations in the same order so results stay comparable.

Right now Main adds two SeededKmeans methods and then eight SuemaLabeling instances. Their third and fourth arguments are raw integers: the first value runs from 0 to 3 and the second is 0 or 1. The list iterates the first value fully with the second at 0, then again with the second at 1. The trouble is that the numbers carry meaning only inside SuemaLabeling, so this call site is unreadable.

I want to use named constants from SuemaLabeling in their place. For the first argument these are CONF_SIMPLE, CONF_LOW, CONF_MED and CONF_HIGH, standing for 0 to 3. For the second they are WITH_ATT and WITHOUT_ATT. Going by the ordering, WITH_ATT should map to 0 and WITHOUT_ATT to 1. I still need to confirm these constants exist in SuemaLabeling with exactly those values, or add them there. If the mapping is off, the evaluation loop that follows would quietly report different configurations under the same positions. An enum would be tidier, but it would mean changing the constructor signature. Keeping int constants leaves the constructor and every other caller untouched.

The order of the eight additions must stay the same, since evals is probably indexed by position in methods. A quick check should pin this down: build each variant with the named constants and compare its stored parameters, or its reported name, against the old integer pairs. This catches any constant whose value does not match what the old call sites passed.